The helper names in DialogUtils no longer say what they do, and several names cover the same work. In the ad list adapter, the local image lookup asks for an "image directory" when it wants a Drive base name, and the offer notices use a vague "message" helper. Callers should use names that describe the actual behaviour, so the code reads correctly and is harder to misuse.

In UserAdCursorAdapter, the image row builds its local lookup by passing DialogUtils.getImageDirectory(imagePath) to ListUtils.findLocalFile, together with ListUtils.getFileName(imagePath). That argument is the Drive-derived base name the cache is keyed by, not a directory. Other callers appear to reach the same result through toImageFileId and getDriveId, so this is probably one operation under three names. I am folding them into a single driveBaseName. The offer click path calls showMessage for the "offers active" and "already active" notices. ArticleInsertDialog and SlideshowFragment use showWarning and showMessage for the same kind of brief notice. Naming it showLongToast makes the display type plain at the call site.

I am not changing behaviour. The adapter still shows the ImageView when findLocalFile returns a file. It still adds an offer only when hasOffer is false, and it shows the same two strings. Every remaining caller of the old names, including ones in files I have not opened, needs updating, or the build breaks. I also need to confirm that the merged helpers really return identical values before I collapse them. A test should pin down that driveBaseName gives the same result the old lookups gave for a typical Drive path, so cached images are still found.